When a live lecture fails to load, for example because the server has no such lecture, the live detail screen keeps its animated loading cover up indefinitely and the user is stuck behind it. A failed load should drop the cover so the screen no longer looks frozen.

In LectureRoomLiveDetail, the loading overlay view_first with the GIF in ivLoading is shown at startup and only hidden from the detail request's responseFinished, 300 ms after that request ends. The init request's responseFail callback is empty. So when the request fails, as it probably does for an unknown lecture id, nothing hides the overlay and it stays on screen. The simplest fix is to hide view_first in that responseFail, at once rather than with a delay. A delay only softens the hand-off to content on success, and on failure there is no content to wait for. I'll update the comment above getData() so it names both exits.

Whether responseFinished also runs after a failure still needs a look. If it does, it would hide an overlay that is already gone, which is harmless. The test logs in, opens the screen for lecture "999", which the server does not have, runs 1500 ms and asserts that view_first is GONE.